The import blocks in the `mine` test classes are long lists of single-class imports from the same few packages. This makes each file's header noisy and harder to keep consistent. The wanted outcome is shorter, uniform headers with the same behaviour: wildcard imports where several classes come from one package.

This test file imports View and ViewGroup one by one from android.view. It imports AppTestBase and R one by one from the app's root package. It also imports four activities one by one: FeedbackActivity, HelpActivity, HelpServiceActivity and WebHelpActivity. Sibling tests in the mine package already use com.alrorel.driverconsigner.activity.*, so the style is mixed. I'll fold each group into a package wildcard. The static shadowOf import stays as it is, and so do Intent, WebView, TextView, List and Test.

The one risk with wildcards is an ambiguous simple name. That happens if two wildcard packages both define a class the file uses. It also happens if a new type in com.alrorel.driverconsigner or its activity package has the same name as something in android.view. Explicit imports win over wildcards, so the remaining single imports are unaffected. No behaviour changes. The check is that the test class still compiles and its tests still pass.